The main menu activity is hard to read and maintain because of opaque names. The field holding the first two characters of the stored username, which decides whether the admin/distributor menu ("30"/"20") or the retailer menu ("10") is shown, is called just `s`. The click handler's position argument is the generic `arg2`. Anyone adding or reordering a menu entry has to work out what these mean. The names should say what the values are: the user type and the clicked row position. The same kind of field in the reports screen has the same problem. Menu behavior must stay exactly the same.

Right now the activity's onCreate reads the "username" entry from the "login" SharedPreferences, with "nothing" as the default. It keeps the first two characters in a field named `s`. fillArrayList then checks `s` against "30" or "20" to build one menu, or against "10" to build the other, filling nameArray and iconArray in parallel. The item click listener does the same checks and then picks an activity to start by comparing `arg2` against 0 through 7 for one group and 0 through 11 for the other. Neither name tells a reader that one is a user-type code and the other is a list row index.

That matters because the menu is held together only by position. The labels added in fillArrayList, the icons added in the second block, and the if/else chain in onItemClick all have to line up index for index. When the variable is called `arg2`, it is easy to miss that it is the same index used in `nameArray.get(arg2)` for the recharge entries. So I want to rename `s` to `userType` and the `arg2` parameter to `position`. Both describe their role without needing a comment, though the existing comment about the first two characters still helps.

I'm only renaming here, not restructuring. The code suggests bigger cleanups: a switch on position, a table mapping index to Activity class, or constants for "10", "20" and "30". Any of those would change the control flow, and the goal is a change whose behavior is plainly unchanged. Renaming an anonymous-class parameter is allowed, because Java matches overriding methods by signature, not by parameter names. The other parameters, `arg0`, `arg1` and `arg3`, aren't used in the branches I'm touching, so I'll leave them as they are to keep the change small.

Every use has to move together: the field declaration, the assignment in onCreate, both groups of conditions in the listener, the `nameArray.get` call, and all four condition blocks in fillArrayList. If one `s` is missed, the build breaks instead of failing quietly, which is reassuring. Nothing else here is named `userType` or `position`, so there's no shadowing to worry about. The Reports activity has the same `s` field read the same way, so I'll rename it there too and keep the two screens consistent. Any further uses of `s` later in Reports still need to be checked and updated with it.

Edge cases stay as they were. `substring(0,2)` still throws if the stored username is shorter than two characters. The default "nothing" gives "no", which matches none of the branches, so the menu stays empty and clicks do nothing. I'm not changing either behavior here. It's worth noting separately, though, since the rename doesn't claim to fix anything.

For testing, the thing to pin down is that behavior is the same. With a stored username starting "30" or "20", the list should show the same eight labels and icons, and each position should start the same activity as before. Position 7 should clear the login preferences. With "10", the first three positions should open Recharge_Company with the "type" extra equal to the clicked label, and position 11 should log out. A quick check of the Reports screen for each user type should confirm that renaming its field changed nothing there either.